In InterestedInActivity, the request code for the location permission prompt is named after external storage writing. Anyone reading the permission request or its result handler is led to think storage access is involved. Rename it so the name reflects the location permissions it covers. Runtime behaviour must stay exactly the same.

Right now the activity requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION using a constant called MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE with value 102. onRequestPermissionsResult compares requestCode against that same constant, with some redundant parentheses around it. Nothing in this activity's permission flow has to do with storage, so the name misleads. It was probably copied from another screen. I'll rename it to LOCATION_PERMISSION_REQUEST_CODE, keep the value 102, and drop the extra parentheses in the comparison.

Keeping 102 matters. The grant callback and the code that resumes tracking after a grant both depend on the request and the result check using the same number. Behaviour stays identical as long as both places use the renamed constant. The constant is final, but it is not private, so I still need to search for other references to the old name, including in other classes. Related files are getting similar naming cleanups. EditProfileActivity's TYPE parameter becomes requestCode, and videoUrl becomes videoMedia. None of that touches this activity. There is no logic to test here. A compile check and a manual check that granting location still restarts tracking are enough.